Parsing an idiom match result crashes with a NullPointerException when the response lacks the "data" object, or when "starsDetail" or "bestScore" is missing inside it. Parsing should tolerate these partial responses and fill in whatever fields are present, so the screen keeps working.

Right now IdiomMatchResultInfo.parse calls optJSONObject for "data", "starsDetail" and "bestScore", then dereferences each result directly. optJSONObject returns null when the key is absent or not an object, so any response without these nested objects throws. Error responses probably carry only the base fields handled by super.parse, and the server may leave out starsDetail or bestScore on some results. In each of these cases the app crashes instead of showing what it has.

I want null checks at each level rather than one try/catch around the whole method. With a catch, a single missing object would drop every field parsed after it. If data is null, I return after super.parse. If starsJson or rootJson is null, I skip only answerStars and dailyStars, or only totalStars. classId, leftTimes and shareUrl are still read either way. Skipped fields keep their existing values, which are probably the defaults. Tests should cover a missing data object, a missing starsDetail, a missing bestScore, and a full payload.